The constructor of IsTripB2BUseCase now takes the active trip under a different parameter, getTripSessionActiveTripUseCase, so ActiveTripRequestFactory no longer compiles. The factory needs to build the use case against the new signature again, so that resolving it through Koin works and the DI wiring stays consistent with the reworked use cases.

Today ActiveTripRequestFactory builds IsTripB2BUseCase by passing getActiveTripUseCase. It resolves that by opening or reusing vtc_scope through createVtcChildScope and asking for GetActiveTripUseCase explicitly, with no qualifier or parameters. The constructor now expects getTripSessionActiveTripUseCase instead. I will resolve it from the requesting scope with a type-inferred scope.get(), which is the same approach I am taking in ActiveTripManagerFactory for ActiveTripIdUseCase. That means its type comes from the parameter declaration. I still need to check that a definition for that type is reachable from the requesting scope; otherwise Koin throws at resolution time. getTripEstimationParamsUseCase keeps going through vtc_scope, and the class comment that describes vtc_scope lookups probably needs a look. I am also dropping the fully qualified kotlin.jvm.functions.Function2 for plain Function2, as the sibling factories do.

A test should resolve IsTripB2BUseCase from a scope where the session active-trip dependency is defined and confirm it builds without error.